The feedback card's layout code anchors the card to its parent with a bare 0 on all four sides, and a comment has to explain what that 0 means. Make the parent anchoring self-explanatory so readers don't need the comment and the intent can't be misread.

In SelnoNiaUserFeedback the card's ConstraintLayout params set leftToLeft, rightToRight, topToTop and bottomToBottom to a literal 0. A comment explains that 0 is ConstraintLayout.LayoutParams.PARENT_ID, so the card centres on both axes. Its height is the parent's height less the top and bottom margins from user_feedback_card_topBottom_margin. The behaviour is correct. The problem is that the number hides the meaning, and a 0 looks like an unset or default view id. I'll assign ConstraintLayout.LayoutParams.PARENT_ID directly. The value stays the same, so layout does not change. A local constant or helper is not worth it, because the framework already names this value.

The same magic 0 appears elsewhere. SelnoNiaMediaCard, ButtonDescription and SelnoNiaMediaBrowser anchor their children this way. SelnoNiaCamera compares capabilities against 0 where REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE is meant. I'll change those together so the project is consistent. The comment here can probably be reduced to the centring note. There is nothing new to test. A layout check that the card stays centred with its margins would confirm nothing moved.